ResourceManager exposes its raw-resource and drawable lookups under awkward names with a trailing "2", `openRawResource2` and `getDrawable2`. These should carry the plain names callers expect, `openRawResource` and `getDrawable`, so the API reads naturally. The test must keep covering the raw-resource behaviour under the new name.

ResourceManager currently offers `openRawResource2(String)` and `getDrawable2(String)`. The suffix is unclear and makes the API read badly. I am renaming both to `openRawResource` and `getDrawable` without touching their bodies. `openRawResource` still resolves the name through `getResourceId` and only opens the stream when the id is `>= 0`. Inside the resource-copy routine there is a local `Resources` variable called `ressourceManager`, which is easy to mistake for the class itself. I am renaming it to `resources`; it still calls `openRawResource(idRessource)` on the Android `Resources` object, which is a different method from the static one on ResourceManager.

Every caller of the old names has to switch to the new ones, and I still need to search the project for other uses. In ResourceManagerTest I only update the calls. The test should keep checking that `openRawResource("build_info")` reads back "version=0.0.55.0\n" and that `openRawResource("inconnue")` returns null.